The model-settings screens and the Unity sync are moving off the old ModelAsset model list and onto the FaceMeshPreset enum. FaceMeshPreset cannot yet say which models take an outline, which are free and which premium, the range and default of the outline threshold, or which models support the proportions guide, neck rotation, hair or flipping. It also cannot list the Unity nodes the sync hides for a model. Each preset needs to answer these questions itself, so the screens offer the right options per model and the sync hides the right nodes.

FaceMeshPreset already carries most of this knowledge, under names that say nothing about the features. needsSmoothing returns false for the six presets in its whitelist. Those six are ModelAsset's three free models (loomis_sphere_cross, loomis_low, classical_apollo) plus loomis_step_1 to 3, which makes them the free set. getDetailRange is the slider range for the outline normal threshold. isSubdividable covers the whole-head models, isLoomisOrHeadMesh the neck models, isAsaroOrHeadMesh the ones with a Hair node, and isEarMesh the ears. getParts returns the anatomy parts. The callers think in features, not mesh details, so I will add small final methods named after each feature. Each one except the outline check delegates to an existing helper. Duplicating the sets would let two lists drift apart.

The outline set has no helper. It is the contiguous run from loomis_step_1 to asaro_detailed, ordinals 3 to 29, so I check the ordinal range. That breaks silently if someone reorders the enum, so a test has to pin it by name. The neck set grows compared with ModelAsset's hasReducedDetail, which only held loomis_low to high, reilly and asaro. It now also takes in the loomis steps and the six heads. I will write that in the doc comment so it reads as intended. The default threshold is the start of getDetailRange, via getThreshold. The meaning of C6.a_2 is unclear, so I only pass it through. For childNodes I cast each element of getParts to FacePart and collect its label, which needs an ArrayList import. An empty result must simply mean that nothing gets hidden.

Callers such as the editor, SheetType and ModelGroupsScreen move their imports over to app.avatar. A test should fix each set by name: the neck set, the proportions guide without the anatomy layers, hair on asaro and the heads, flip on the ear models only, and the outline run from loomis_step_1 to asaro_detailed. It should also fix the six free models. For childNodes it should check the exact labels for loomis_basic_cross and anatomy_complete, and that only five presets have any.